The dialog fields on NoteCreateActivity have vague names. unlockDialog is also used to lock a note, so the name is misleading. The fields and the listeners that use them should get names that say what each dialog does: set a password, or verify one. The code should then be easier to follow.

Right now DismissUnlockDialogClickListener hides the soft keyboard using the input field's window token, then calls activity.unlockDialog.dismiss(). Its doc comment also says it cancels unlockDialog. That dialog checks the typed password, and UnlockToggleClickListener uses it to switch the note in both directions, locked to unlocked and unlocked to locked. So "unlock" only describes half of what it does. I am renaming the activity field to verifyPasswordDialog, and in the same pass lockDialog becomes setPasswordDialog, password becomes passwordPreference, locked becomes isLocked, and showCustomToast becomes showToast.

This listener needs only two small updates: the field reference and the comment. It keeps hiding the keyboard before dismissing, because the field still has its token at that point. I am leaving the class name alone so the rename stays within activity members. Everything that references the old names, including NoteCreateActivity itself, probably has to be updated together, or the build breaks. No behaviour changes, so compiling the project and doing a manual check that cancel still closes the dialog should be enough.